The pull-to-refresh accent color in the custom fragment is read through a `colorAccent` property on Context. The other color helpers are functions named like `getColorBrand`. The accent lookup should follow the same function style, so color access reads consistently wherever the spinner is styled.

Right now CustomFragment builds a SwipeRefreshLayout by hand. It wraps the content view, sets the color scheme from `container.context.colorAccent`, and then sets a 250 dp trigger distance converted to pixels through `px`. The accent comes from a property-style extension imported from the extentions package. Meanwhile the brand color is exposed as `getColorBrand`, and that mismatch is what I want to remove. I'm switching the import and the call to `getColorAccent()`. I'm not keeping both names, because a leftover alias would just bring the inconsistency back.

CustomLifecicleFragment styles its swipe spinner the same way, so it needs the same switch. I also need to search the rest of the project for any remaining `colorAccent` extension uses, or the build breaks once the property is gone. The refresh behavior itself doesn't change: same color, same distance, same listener. A quick check that the spinner still shows the accent color is enough.